The session-start entry point takes parameters whose names do not match what they carry. The image-metadata holder is called imageId even though it is an object with its own imageId field. Two integers called staticWidth and staticHeight are really device values passed on as device metadata. The value sent as focalLength is called verticalViewAngle, and a comment has to explain that. Please name these parameters after what they actually carry, with no change in behaviour, so readers and callers stop being misled.

Today startSession builds the request JSON from a FaceImageData argument named imageId and reads imageId.imageId from it. If that metadata is not JSON, it logs the error and carries on without it. It writes frame size, fov, focalLength, numChannels and debugOutput into config, and adds timeout only when it is non-null. It passes staticWidth and staticHeight to DeviceInfo.addDeviceInfo. The argument named verticalViewAngle is written under the "focalLength" key, and only a comment admits the mismatch. The engine interface and its implementation have the same problem one level up: matchFaces takes frameMessId, cameraId, ration, cameraDegree and isFront, and forwards them by position into these slots.

I considered renaming the JSON key to match the variable, but that would change what the engine receives. So I keep every key and every argument position exactly as they are. I only rename: data, displayBrightness, batteryLevel, focalLength. The explanatory comment then becomes unnecessary. The brightness/battery reading follows the interface's new names, but I should still confirm it against what addDeviceInfo does with those two integers. I also need to check that all callers pass arguments in the same order. A test should pin down the existing behaviour:
- the seventh argument appears under "focalLength" and the sixth under "fov";
- the fourth and fifth arguments reach addDeviceInfo in that order;
- a null data argument or non-JSON metadata still produces a request;
- timeout is omitted when it is null.